The device-screen tests hold two helpers that the coming "my cars" tests also need. One reopens the app as another account that logged in before on this phone. The other reads a row from a list. Both are locked inside the device test, and the row helper lays the list out at a fixed 1080×1920 size that does not match the test screen. Rows can therefore render and screenshot at the wrong width. The radar-alarm check also demands that the expected toast be the last one shown, which breaks if another toast follows it. Other tests should be able to share these helpers and get correct results.

Today `reopenAs` does the whole later-start sequence inline. It saves a fresh token through `AppSharePreferenceUtil`, starts the launcher's splash, waits for the main screen and then opens `PelleRioActivity` from it. The splash activity is left as it is. The car tests need the same "later start as another account" main screen, so I am moving that sequence into `Screens` as a shared helper that returns the `MainActivity` and also destroys the finished splash. `reopenAs` then becomes one line that starts `PelleRioActivity` from that main screen. Copying the sequence into the car test would leave two versions to drift apart.

`row` is package-private and forces the list to 1080 wide and at most 1920 tall, then lays it out at the origin. That width is probably not the screen width the tests run at, so row text wraps and screenshots differ from the real screen. It also moves a list that is already laid out inside its activity. I will make `row` public. It will use the list's own width when it has one and fall back to 320 otherwise. It will cap the height at 470 and keep the list's current left and top, sizing the layout to its measured height. That way, calling `row` on a laid-out list does not shift it. The edge cases are an unlaid list, which gets the 320 fallback, and a laid-out one, which keeps its width. The car test can simply delegate to `row`.

The toast wait compares `Screens.lastToast()` for equality. That fails when a later toast replaces the expected one, so I will switch it to a check of whether that text was shown at all. Tests should pin down a few things. The existing device tests must still pass through the new reopen path. The car list rows must be readable through the shared `row`. The radar toast must be found even if another toast appears after it.